The fans search callback, like its sibling callbacks, extends `e.k.a.c.d_2`, overrides `a(...)` and parses JSON through `e.h.a.p`. These opaque names hide what the code depends on and make it hard to read or maintain. The callback should use the public OkGo string callback and Gson APIs by their real names, with unchanged behaviour.

`FansSearchCallback` currently extends `e.k.a.c.d_2` and overrides a method `a` that receives an `e.k.a.i.d_2<String>`. It reads the body with `data.a()`, logs it, and parses it only when its length is over 110. The parse goes through `e.h.a.p`, whose `a(original, FensListBean.class)` fills `activity.fensList`, and the state check on the team data list follows. From how the code uses them, these names probably map onto OkGo's `StringCallback`, `Response.body()` and Gson's `fromJson`. I'm switching to those real names, because they say what the code does. I'm not wrapping or aliasing the old ones, since that would keep the confusion in place.

The logic stays the same: the same length threshold, the same bean class, and the same state check. The sibling callbacks need the same conversion so they stay consistent, including the user fans search, search tips, config, add-to-cart and order address callbacks. The call sites that pass these callbacks into requests still need a look to confirm they accept a `StringCallback`. A test should check that a body over 110 characters still populates `fensList`, and that a shorter body skips parsing.